When I confirm a complaint and the network request fails, the app can crash, because the RxJava subscription has no error handler. The failure should be swallowed quietly instead, since the dialog has already closed and there is nothing left on screen to report to.

In ComplainConfirmClickListener's onClick, the complaint request is subscribed on Schedulers.io and observed on the main thread. It is subscribed with only the success consumer from ComplainResultConsumer.create(complainDialog, builder). In RxJava 2, a subscription with no onError consumer passes any error to RxJavaPlugins, and by default that probably crashes the app. Any network or server failure can therefore take down the process. The dialog is also dismissed right away, without waiting for the result.

The fix is to pass an error Consumer<Throwable> to subscribe that does nothing, with a comment saying the dialog is already closed. I could show an error toast instead, but a silent drop matches how the flow is meant to work. The success path stays the same. The only new need is the Consumer import. A test should make the request emit an error and check that nothing crashes and no result toast appears.